The `findViewById` calls across the app's fragments, dialogs and views still carry explicit casts such as `(Button)` and `(EditText)`. With the generic `findViewById` these casts add nothing but noise, and the IDE flags each one as redundant. Remove them everywhere without changing behaviour.

In `CategoryTextFragment.onCreateView` the cancel and done buttons and `categoryEditText` are looked up on `rootView` with casts to `Button` and `EditText`. `View.findViewById` infers its return type from the assignment target, so each cast is redundant. It only adds noise and draws a lint warning. I'll drop the casts and keep the declared types. Type inference then does the same job, and a wrong view type still fails with a `ClassCastException` at the assignment, just as before.

The same pattern runs through the other fragments, the sketching view and the download dialog, so the clean-up has to cover all of them together. This probably relies on a compile SDK where `findViewById` is generic, which is worth confirming. No behaviour changes, so the test that matters is that the project compiles and the dialogs still inflate and wire their click listeners.